Several bugs affect the repair submission screen. After a user picks a service station, switching back to the "expected station" option keeps the old station number, so a stale station can be submitted even though the field looks empty. If no car has been loaded yet, tapping the option that reloads car details or opening the fault-part picker crashes the app. If the location permission check fails after confirming submission, the submit button stays disabled and the user is stuck. The fault description sent upstream also appears to be the wrong field. All four should behave correctly.

When the user chooses the expected-station option, the handler clears `servstation` and sets `expected_tid` to 1, but it leaves `expected_no` untouched. Any number from an earlier pick survives, and the entity can go out with a station the screen no longer shows. I'll clear `expected_no` to an empty string right beside `setExpected_tid(1)`, before the early return for a missing `one_position_code`. That way both exits leave the entity with no station. The existing comment only says no station is picked then, so the validation probably checks `expected_no`. I still need to look at the submit path to be sure an empty string is rejected and not only null. I'll update the comment so it states that guarantee.

`currentCar` is dereferenced in two places without a guard. One is the click handler that calls `carPresenter.getZntCarDetail(currentCar.getCarVin())`. The other is where the part-picker intent gets `car_type`. Both can run before a car has been resolved from the VIN, and that is a null pointer crash. I'll guard each call and leave the rest of its block alone. In the click handler the reset of `servstation`, `tv_zi_name` and `expected_tid` still runs. For the picker, leaving out the `car_type` extra seems better than blocking the picker. The receiving activity probably copes with a missing extra, but I should check that.

On submit, `subBtn` is disabled before the confirm dialog to stop double submission. The dialog's cancel button or the failure callback `getCarTrainOil` re-enables it. If `AuthorityCheck.dingwei()` returns false, nothing is submitted and nothing re-enables the button. I'll add an else branch that re-enables it and resets its background to `login_text_shape`. I keep that fix inside the failing branch and do not re-enable the button up front, which would reopen the double-tap window. I'll also update the comment about what re-enables the button. There is a wrinkle. After disabling, the code picks a different background when `getType() == 2`. I should check which drawable the cancel handler restores, so the permission-failure branch matches it.

The params map fills `car_break_describe` from `et_count`, which is probably the character-count view, not the description text. It should read from `content`. Tests should cover four things. Switching to the expected-station option clears `expected_no`, with or without a fault part. Both entry points survive a null `currentCar`. A denied location check leaves the button enabled. The uploaded description equals what the user typed.